The village event tests reach into GameData through reflection using field names that say nothing about what the fields hold. Reputation is read as "turnCounter", experience as "turnTime", and the learned-skill table as "mapCounts". The game-state fields are being renamed to match their meaning: reputation, experience, skills, stamina, faith, items and so on. These tests look fields up by string, so after the rename they will fail on a lookup instead of on game behaviour. They need to use the new names and keep checking exactly what they check today.

The tests go through the Phone harness. It reads and writes fields by name: p.i and p.set for ints, and p.get for arrays. Right now fame() returns GameData.turnCounter. The quest tests seed that same field to 100 or 20 before judging. The rain test flips mapCounts[2][0] to mark fire as learned and then resets it. The god's-greeting test compares turnTime before and after, expecting a rise of 10. The comments and test names already say fame, fire learned and experience, so only the string literals are out of step. GameData is getting meaningful field names, and that rename is already reflected in SaveLoadTest and RanchTest, which use "reputation", "experience", "skills", "items", "stamina" and "faith". Because the lookups are plain strings, the compiler will not catch a stale one. Any string I miss turns into a reflection failure at run time.

So the fix here is purely mechanical. Swap "turnCounter" for "reputation", "turnTime" for "experience" and "mapCounts" for "skills". Keep the casts, indices and expected values as they are: byte[][] for skills, the fire entry at [2][0], and the 0 floor after the -60 fame penalty. I am deliberately not adding named accessors to the harness or to Days in this step. That might be nicer later, but the sibling test files use the same inline string style, and matching them keeps the rename easy to review.

Other strings in this file still need a look against the rename: "bonusLevel", "npcIndex", "stepsA", and the ones hidden inside Days.stat and Days.difficulty. If any of those fields moved too, those tests will break the same way. The tests should keep pinning the same facts. Fame rises when a quest is judged with the items in hand. Fame drops and floors at 0 when the items are missing. No wood burns and stepsA reads 5 once the rain is over. The god's greeting adds exactly 10 experience.